The meal detail screen no longer lines up with the updated shared component models. The view model now works with non-null action sheets, events and entries, but the state model still declares the action sheet as optional. Its declared type should match so the module builds consistently.

MealDetailStateModel currently holds actionSheet as a MutableLiveData of a nullable ComponentModels.ActionSheet. The surrounding code is moving to non-null contracts: the view model's showEvents and showMealEntry drop their nullable parameters, and the sheet is closed through copy(config = SheetVisibility.CLOSED). The code that observes or assigns this LiveData probably expects a non-null ActionSheet type, so the optional type parameter is now the odd one out. I'll declare it as MutableLiveData of ComponentModels.ActionSheet and keep the other fields, including toolbar, as they are.

One edge case matters. The LiveData still starts with no value, so reading .value before a sheet is posted can still return null. That is why the view model keeps its safe call when closing the sheet. A test should check that handling the ActionSheetRow click with no sheet set does not crash. It should also check that with a sheet present, the stored sheet's config becomes CLOSED.